When scrolling the playlists list and the next page loads, the items already shown are replaced by the new page instead of staying. Users lose their place and can't scroll back to earlier playlists. Each new page should be appended after what is already listed.

In PlaylistListFragment, showPlaylists creates a PlaylistAdapter on the first page. On later pages it calls adapter.setItems(items) and then notifyDataSetChanged. The method's own comment says the adapter gets the page's items "in place of" its current ones, so every load-more swaps out the list. The fix is to call addItems instead, so the new page lands after the existing items, and to change the comment to match. TrendingFragment and PlaylistItemsFragment run the same reuse branch on their video adapters, so they need the same change. The shared base adapter probably needs an addItems method that appends to its backing list. That still needs a look.

I'm keeping notifyDataSetChanged for now. A range insert notification would be tighter, but it isn't needed to fix the behaviour. Something still has to reset the list, probably a fresh adapter, on refresh or a new query, or pages will pile up. A test should load two pages and check that the adapter holds both, in order.